The billing callback class that handles product-detail responses, owned-purchase results and failures is cluttered with statements that do nothing. Static flags are read into locals that are never used, getters are called and their results thrown away, and a list is turned to a string and dropped. The same clutter runs through neighbouring billing, watch-node and photo classes. This noise makes the real control flow harder to follow and review, and it trips unused-variable warnings. The callbacks should read cleanly, with no change to what they log, show or decide.

Right now every callback in PurchaseCallbacks reads `boolean z = BillingActivity.hmsAvailable;`, and inner loops repeat it as `z2`. `onSkuDetailsResponse` also calls `result.getResponseCode()` and `Objects.toString(list)` and drops both results, then reads `DebugLog.SIZE_ORIGINAL` into `sizeOriginal`. In `onFailure`, an `int sizeOriginal` is declared before the switch and assigned in both cases but never read. The IapApiException branches call `getStatusCode()` and `getStatus()` without using them. Only the second branch needs the status code, and it reads it into `statusCode` right after. None of these values reach a condition, log call or message.

The clean fix is to delete the dead statements outright. I could try to wire them into the logging, for example adding the status code to the "Can't load product info" message or logging the list contents. That would change what users and logs see, and I don't want to change behaviour here. Once `Objects.toString` goes, the `java.util.Objects` import has no use, so it goes too. `fallback`, the `iapApiException` cast and `statusCode` stay, because later code uses them.

Before deleting, I check that nothing removed has a side effect. The discarded calls are plain getters on BillingResult and IapApiException, and `Objects.toString` on a List only builds a string. Reading a static field can trigger class initialisation. BillingActivity and DebugLog are probably loaded long before these callbacks fire, but that still needs a quick look. If a static initialiser did real work, dropping the reads could move when it runs. I also make sure removing `sizeOriginal` from `onFailure` leaves no stray use further down the switch.

The same pattern appears in ConnectedNodeListener, BillingStateListener, PurchasesQueryListener, PhotoBitmapTarget, MainActivity and ActionRunnable, so I clean those in the same pass. Some of them then leave imports with no remaining use: DebugLog, LogTags, Context and App, depending on the file. In ConnectedNodeListener the `isNearby()` branch only calls `getDisplayName()` and reads fields, so only the `wearNode` assignment is kept. Tests should pin down that behaviour is the same. For a success response with the target SKU, the same log lines appear. For each `onFailure` kind, the same `showMessage` text appears for IapApiException and for other exceptions. A failure with a null exception still yields the "null" error text.